The group list screen, the upload task and the long-press dialogs talk to each other through bare numbers. Request codes, result codes and handler message IDs are written as literals such as 102, 3 or 14210 in each place that sends or receives them. Nothing ties a sender to its receiver, so a typo or a renumbering in one file would quietly break invite, edit or delete with no compile error. I want each of these codes defined once under a meaningful name and used that way on both sides, with no change in behaviour.

Today GroupListFragment starts the group long-press screen with request code 102 and the member long-press screen with 103. In onActivityResult it branches on those same literals, then on result codes 3 (invite), 5 (delete group), 4 (edit group), 6 (edit member) and 7 (delete member). Its handler treats 14206 as the downloaded group list, and 14210 through 14213 as the replies to group edit, member edit, group delete and member delete. UploadTask picks those message numbers when it posts its result, and LongPressGroupActivity picks 0, 3, 4 and 5 when it finishes. The only link between each sender and its receiver is that both authors typed the same digits.

That is the whole problem. The codes form a protocol between classes, but the protocol lives only in comments such as "102 is a group long-press and 103 a member long-press" and "Result codes for the caller: 0 cancel…". MainActivity has the same habit with message 14214 for the periodic refresh, with 1, 2 and 3 for iCurrentOperationStatus, and with 3 as the banner ad type. Reading any of these means cross-referencing another file.

GP already serves as the shared helper class, used for setPref, getPref and makeToast, so I'll put named static final int constants there rather than in a new holder class. That gives REQUESTCODE_LONGPRESS_GROUP and _MEMBER, the RESULTCODE_ family, the MSGWHAT_ family and the STATUS_ values. They have to be compile-time constants, not plain fields, because the handler uses them as switch case labels. I'm not switching to an enum: request codes, result codes and Message.what must stay plain ints for the Android APIs. Per-class private constants would only bring back the duplication I'm trying to remove.

Every value must stay exactly what it is now, or the rename stops being a pure refactor. The cancel path matters most. LongPressGroupActivity returns 0, which is also the platform's RESULT_CANCELED, and onActivityResult reads groups.get(groupPosition) before it looks at the result code. That means a cancel still has to pass through the outer branch and fall out without a match. The edit branches read data from the returned intent, so they must stay tied to the codes that come with an intent extra. Request codes 102 and 103 also have to keep fitting the fragment request-code range.

The change also reaches UploadTask's dispatch for NEWGROUP, JOINGROUP, DOWNLOAD_GROUPS, DOWNLOAD_ROUTE, GEOCODE, the edit/delete commands and DOWNLOAD_DUTY, along with every setResult in LongPressGroupActivity and MainActivity's refresh, status and banner literals. The refresh call's inline default interval of 1 can also move to a named GP default. The member long-press activity that returns 6 and 7 probably needs the same treatment, and I still need to look for its setResult calls. Any other handler that switches on 14204 through 14216 needs a look too, so no receiver keeps a stale literal while its sender moves to the name. A few UploadTask messages, 14215 and 14217, don't get names in this pass.

For tests, the main thing to pin down is the value of each new constant against the number it replaces. That check is cheap and catches an accidental renumbering. Beyond that, a round-trip test should check that a group edit returning the edit result code with a name and password starts HTTPCOMMAND_EDIT_GROUP, that cancel starts nothing, and that a handler message of the edit-group kind updates gnm and gpd locally.